In GameScreen, the private method that decides which music track to play for a given key or screen is called `applyMode`. The name suggests it switches some game or UI mode, but all it does is pick, keep or restart the background music. That misleads anyone reading the call sites, such as the difficulty-selection handlers, the link-return path and the visibility callback. The wanted outcome is a name that plainly says the method plays music, with the calls and comments that refer to it reading the same way. Behaviour should stay exactly as it is.

Right now `applyMode(int screen)` opens by returning early for keys 126, 124, 133 and 139, which the comment describes as keys that leave the current music untouched. Callers then reach it from several places: after a link return when `dir` is 106 or 109, at the end of the item-selection routine before `currentItem` and `lastKey` are set, and from each difficulty case 66 through 71 right after `markDifficulty`. Its partner is `onVisibility`, which stops the player and forgets the last track so that the next call restarts it. Everything about it concerns music, so "mode" is the wrong word.

I'll rename it to `playMusic` and keep the single `int screen` parameter and the body exactly as they are. I could have used a broader name such as `updateAudioForScreen`, but the comments already talk about restarting the track. `playMusic` reads naturally at every call site, including the difficulty handlers, where it replays the music for `lastKey` after the difficulty changes.

Since the method is private, only this class can call it. I still need to update every call site here: the 106/109 branch, the end of the selection routine, and all six difficulty cases. Two comments also name the method, the one about remembering `pendingKey` and the one in `onVisibility`, and they should use the new name so they don't point at a method that no longer exists. It's worth a quick project-wide search to catch any leftover text references, such as comments or reflection strings, though a private method is unlikely to have any.

Behaviour doesn't change, so this needs no new test beyond the build passing. If tests cover music selection, they should keep showing that keys 124, 126, 133 and 139 leave the current track alone, and that changing difficulty replays music for the last key.